The MVVM base classes produce compiler warnings because of redundant casts. Examples are the `as VM` on the ViewModel that `ViewModelProvider` returns, and casting `viewModel` to `LifecycleObserver` before adding or removing it as a lifecycle observer. These casts clutter the build output and hide real warnings. The code should compile cleanly without them, and its behaviour must stay the same.

In `BaseMvvmFragment`, the ViewModel is fetched with `ViewModelProvider(...)[model.javaClass]` and then cast `as VM`. `model` is already of type `VM`, so `model.javaClass` is `Class<VM>` and the indexed get already returns `VM`. That makes the cast pointless, and the compiler flags it. Likewise, `viewModel as LifecycleObserver` in the `addObserver` and `removeObserver` calls is only useful if `BaseViewModel` isn't a `LifecycleObserver`. `BaseActivity` already calls `lifecycle.addObserver(viewModel)` without a cast, so `BaseViewModel` evidently implements it and the cast is a no-op. I'll drop both casts and the `LifecycleObserver` import, which is no longer used.

For consistency I'll make the same cleanup in `BaseActivity`, where `.get(vm::class.java) as VM` is redundant too. I'll also remove the double parentheses around the binding arguments in `HomeFragment`. None of this changes runtime behaviour, because erased generic casts do nothing at runtime. The observer registered in `onCreate`/init and removed on teardown is still the same object. There's no meaningful new test. The check is that the project compiles with fewer warnings and that fragments still receive lifecycle callbacks as before.